The distance display in the shop list adapter stores its rounded value in a local variable named `f1`. That name says nothing about what the value is, so the code is harder to read. It should get a descriptive name, and what the user sees must not change at all.

In the bind logic of IndexShopAdapter, the two branches take the distance from hotShop.getDistance(). Each wraps it in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and stores the double in a local called `f1`. The first branch handles the case where getDistance()/1000.00 is at least 0 and below 1, and appends "m". The other branch divides by 1000.00 and appends "km". Neither `f1` tells a reader that it holds a distance. I want to rename both to `distance`. The two are separate block-scoped locals, so using the same name in each branch is fine, and the string concatenation stays exactly as it is.

This is purely a readability cleanup, in line with small tidy-ups elsewhere, such as renaming an Intent that was misleadingly called `bundle`. I'm not touching the rounding, the thresholds or the text format. A test could check that tv_range still shows the same "离我多远：<…m" and "…km" strings for distances on either side of the threshold.